The test suite builds its in-memory test worlds and block fill/count helpers separately in several test classes, such as WorldMechanicsTest and WorldGenTest. EntityRegistryTest reaches into those classes to borrow them. The headless game setup is also written inline in MinecraftTest. This setup should exist once and be shared, so the tests stay consistent and are easier to maintain.

At present EntityRegistryTest calls WorldMechanicsTest.world() in the nether portal test. It calls WorldGenTest.world() and WorldGenTest.fill() in the mineshaft spawner test. Both world() methods are identical: a ClientWorld with seed 0, isRemote set to false, a Random seeded with 1, and chunks from -2 to 2 provided on each axis. The fill and count helpers are also copied between the two classes. So one test class depends on package-private statics in two other test classes that happen to match.

I'm moving world(), fill() and count() into a single public TestGame class in net.minecraft.client, together with the windowless Minecraft construction that MinecraftTest builds inline. The world helpers could instead go into one of the existing test classes. But TestGame also carries the game setup, and other packages can reach it. WorldMechanicsTest and WorldGenTest drop their copies and import the helpers statically. In this file I import TestGame and change the two world() calls and the fill() call. WorldMechanicsTest.frame stays where it is. Behaviour should not change, so the existing tests are enough to show the refactor holds. Removing the duplicates means any leftover caller of the old helpers will fail to compile and point to what still needs switching.